The capability registrations for the fountain, hose tee, snow cannon (fluid and energy), sprinkler and spigot each cast their block-entity parameter to the concrete type, even though the registration already knows that type. This is noisy and hides the side rules that matter. The hose-tee cast is also an unchecked downcast that would fail at runtime if the wrong type were paired. Separately, the pressure gauge block declaration is mis-indented. Please tidy both so the handler lambdas read cleanly and the file's formatting is consistent. Behaviour on every side must stay exactly the same.

Right now each capability provider in the registration method is written as a lambda taking `(be, side)`. Its first statement casts `be` to the concrete entity class: `FountainBlockEntity`, `HoseTeeBlockEntity`, `SnowCannonBlockEntity` (twice, once for fluid and once for energy), `SprinklerBlockEntity` and `SpigotBlockEntity`. Only then does it read the block state and pick a handler. Each lambda is passed alongside the matching deferred entity type, such as `FOUNTAIN_ENTITY.get()` or `SPIGOT_ENTITY.get()`. The provider's parameter is probably typed from that `BlockEntityType` generic, so the casts restate what the compiler already knows.

Nothing is broken in behaviour. The cost is readability and a small maintenance hazard. An explicit cast compiles even if someone later pairs a lambda with the wrong entity type, and it would then fail at runtime. Without the cast the compiler checks the pairing. Removing the cast and naming the parameter `t` directly makes each lambda just the side rule, which is what the surrounding comments describe.

I could leave the parameter as `be` and add an explicit type on the lambda parameter instead. That only moves the redundancy. Renaming the parameter to `t` keeps every body untouched, because all of them already refer to `t`: `t.getBlockState()`, `t.input`, `t.pipeHandler`, `t.energy`, `t.handler`. The comparisons stay character-for-character the same. For the fountain, snow cannon fluid, sprinkler and spigot, null is returned when a side is given and it is not `f.getOpposite()`. For the tee, the comparison is against the `HoseTeeBlock.PIPE` property. For energy, null is returned when the side is non-null and equals `Direction.UP`. The `SnowCannonBlockEntity.ELECTRIC` gate around the energy registration stays as it is. It is still read once at registration time.

The other fix is cosmetic. The `GAUGE` `DeferredBlock` declaration is indented one level too deep compared with its neighbours such as `RESTRICTOR_ENTITY` and `GAUGE_ITEM`. I'll bring it back to the field indentation. That changes no semantics.

Edge cases are about keeping the null-side behaviour intact. A null side must still get the handler for every fluid registration, and also for energy. Dropping the cast doesn't affect that, since the cast never touched `side`. One thing still needs a look: the registrations in the stretch between the snow cannon fluid handler and the `ELECTRIC` block. If they use the same cast pattern, they should get the same treatment for consistency. I'll also confirm that each field accessed (`input`, `pipeHandler`, `energy`, `handler`) is visible from this class. It must be already, since the cast versions access it. No other files need to change.

Any test should pin down that behaviour is unchanged. Querying `Capabilities.FluidHandler.BLOCK` on a north-facing fountain should give the input handler for the south side and for a null side, and null for the other sides. The same holds for the sprinkler with `input` and the spigot with `handler`. The tee should return `pipeHandler` only for its `PIPE` side or a null side. With `ELECTRIC` enabled, the snow cannon energy capability should be present for DOWN, NORTH and null and absent for UP. A plain compile also confirms the parameter typing assumption.